Several classes use a local `ListUtils` helper for everyday collection operations, such as last-or-null, first-or-null, toSet, take, getOrNull and addAll. These duplicate what the Kotlin standard library already offers. Retire that helper in favour of the standard collection functions, so there is one well-known implementation and less custom code to maintain.

In this file, `LazyListLoadCheck.invoke` takes the last visible item from `state.getLayoutInfo().getVisibleItemsInfo()` through `ListUtils.lastOrNull`. If there is none, it falls back to a default index. The standard `CollectionsKt.lastOrNull` has the same contract: it returns the final element, or null for an empty list. So I can swap it in directly and add the `kotlin.collections.CollectionsKt` import. The null branch and the index computation stay as they are.

The same swap applies across other callers, and argument order needs care there. `ListUtils.take(12, shown)` becomes `CollectionsKt.take(shown, 12)`, and `getOrNull(index, playlist)` becomes `getOrNull(playlist, index)`, because the stdlib puts the receiver first. `copyOf` maps to `toList`. Each caller needs the import, and some other files still need a look. Once no references remain, `ListUtils` can probably go. A test should check that an empty visible-items list still yields the fallback index, and that a non-empty one yields the last item's index.